The provider tests still contain a check that walks every content URI by hand, asking for MIME types, querying, inserting, updating and deleting through the resolver with a private row-counting helper. The rest of the suite is moving toward driving the app the way a user does, through the launcher and the stub site, so this plumbing-level check duplicates coverage and ties the tests to internals. The migration test also builds its SQL with values written straight into the statements. Drop the internal-only test and write the migration test's inserts and lookups with bound arguments, keeping its assertions unchanged.

Today everyPathAnswersAsDirAndItem loops over eight contract classes, from SectionDB to MultimediaDB. For each it asserts that getType returns CONTENT_TYPE for the directory URI and CONTENT_ITEM_TYPE for the URI with "-7" appended, and that the item query returns no rows. It then inserts a news item with a negative id and checks that a selection carrying "GROUP BY guid" finds it, that a conditional update of FAVORITE touches one row, and that a delete removes it. All of this goes straight at the resolver and relies on a private count helper that opens a cursor, reads getCount and closes it.

The other test classes are being reworked around a shared stub-site base and the launcher. MediaTest no longer builds NewsPagerAdapter pages by hand, LoginTest reaches the login row through the launcher's side menu, and SettingsTest loses a check that read the preference list and stored a choice. This test belongs to the same kind: it pins down how the provider matches URIs rather than anything a user can observe. The negative-hash ids and the GROUP BY in NewsListFragment's search are real concerns, but they are probably better covered where the list and its search run through the app. I should look at the remaining tests in that area to confirm they exercise a negative id and the search selection before I drop this one. I am removing the test, not trimming it to a smaller URI table, because any version of it stays tied to the contract classes.

Once that test is gone, count has no caller in this class, so it goes too. The item(int) builder stays, since the feed-batch test still builds content values with it. The remaining assertion around the provider, that a disabled entry reads back with isEnable false, and feedBatchIsOneTransactionAndSkipsStoredKeywords are untouched.

In the migration test I keep the schema creation as literal DDL, since there is nothing to bind there. The two seed inserts into the old NewsItem and MediaItem tables switch to execSQL with placeholders and an Object array: 42, "g", 1, "http://a", "Titular", 1, 1 for the news row, and 43, "m", 5, "http://b" for the media row. The lookups after newsAppDatabase reopens the file become rawQuery calls with "_id=?" and a String array holding "42" or "43". The version loop, setVersion, the close and reopen, and every assertion stay as they are. The title is still "Titular", favorite and read are still 1, channel_link is still null, and MediaItem still has exactly one row.

The one edge case is the type of the bound id. rawQuery only takes strings, so the id arrives as text. Because _id is an INTEGER PRIMARY KEY, SQLite applies the column's numeric affinity to the text operand when comparing, so '42' still matches row 42. If it did not, moveToFirst would fail with the "from" version message, and the test would report the problem rather than hide it. On the insert side the Object array keeps the integers as integers, so the seeded rows match what the literal statements produced.

What the migration test must keep pinning down is unchanged. Upgrading from each old version keeps the existing news row's title, favorite and read flags, adds channel_link as null, and leaves media rows in place. A run of the whole class should show the same passing tests minus the removed one, with no unused-helper warnings.